Several call sites in the lesson and review code carry casts that do nothing, such as `(int) 100` when sizing the knowledge-graph canvas. They add noise and hide intent. The wanted outcome is the same behaviour with these casts gone, so the code reads plainly.

In the knowledge-graph branch of PrepareLessonFragment, the canvas height appears twice as `kgCanvasHeight - (int) 100`: once for the RelativeLayout.LayoutParams and once for the KgCanvasView constructor. The literal 100 is already an int, so the cast changes nothing. Writing plain `kgCanvasHeight - 100` keeps the 100 px reduction the comment describes and keeps both values equal. I could pull the value into a named height variable so it is computed once, but that is more than a cleanup needs. The literal stays duplicated exactly as it is today.

The same tidy-up runs through the other click listeners. Those drop the `(Context)` casts before Glide.with, which also lets the Context import go. They drop the `(String)` casts on cutimagepath lookups and the `(JSONObject)` casts on processMap.get. Those casts only compile away if the field types already match, so the declared types of context, cutimagepath and processMap still need a look. Nothing should change at runtime. A test only needs to confirm that the canvas still gets width kgCanvasWidth and height kgCanvasHeight minus 100.